Analytics events such as "doorways_scrolled" are still sent through an oddly named helper, `v1.g`, imported from a Google internal icing package. That call is hard to read and ties the app to a class outside our code. Events should go through our own analytics event type instead, with the same name, parameters and flags.

When the doorways lifecycle observer hits onDestroy, DoorwaysViewHolder builds a map from the last collection (collection_id, collection_name, dominant_pt). It then calls `v1.g("doorways_scrolled", map, true, true, analyticsEvents)`, which takes the event name, the map, two unnamed booleans and the hub as its last argument. It is unclear what `v1` or `g` mean, and the import reaches into com.google.android.gms.internal.icing, which is not a stable API for us. I want the hub to send `AnalyticsEvent.SendEvent` directly. It should carry the same name, map and both booleans in the same order, so nothing sent to analytics changes.

The same pattern shows up in many call sites: the Genie view model and fragment, the cart pincode and product-update helpers, the video analytics, the carousel and grid video holders, and the filter fragment. I'm changing each one the same way and dropping the icing import wherever no `v1` use is left. The ProductUpdateClickedAnalytics file still imports v1, and its comment still mentions `v1.g`, so that probably needs cleanup. A test should check that the hub gets a SendEvent for "doorways_scrolled" with the expected map and both flags set to true.